The document-upload step of the Ralvodex FD flow is hard to follow because its state and helpers are named inconsistently. The two identity-document slots use names like docString and docString2, doc1FileExt and doc2fileExt (with mismatched casing), the encoders are called encodedUpload1Base64 and encodedFileToBase64, and the Android 13 permission array is called permissions13. It is easy to mix up which value belongs to the front image and which to the back. Rename these so each clearly says which document slot or purpose it serves, with no change in behaviour.

Right now the fragment tracks two uploaded identity images. The first one is stored in docString with extension doc1FileExt and is filled by encodedUpload1Base64 or by ImageUtil.convert when the image is not from the camera path. The second is stored in docString2 with doc2fileExt and is filled by encodedFileToBase64. The result handler branches on actionType == firstDocUpload and otherwise handles the second slot. The upload code builds mapImage from these values, using "$docValue Front" and "$docValue Back" for AADHAR and plain docValue for every other type. validate() requires the first string and, for AADHAR only, the second.

Nothing here is broken. The trouble is only readability. The names do not follow one pattern. One is numbered "1" and the other "2", the casing differs (doc1FileExt against doc2fileExt), and encodedFileToBase64 sounds generic but actually writes only to the second slot. Its sibling encoders, encodedPANBase64 and encodedPhotoBase64, are named for what they hold. permissions13 describes an SDK level, not what it asks for, which is READ_MEDIA_IMAGES. A reader has to trace each write to know whether a value is front or back.

I'll rename around the "first/second document" idea, because firstDocUpload already exists as the action constant. That gives firstDocString/secondDocString, firstDocFileExt/secondDocFileExt, and encodedFirstDocBase64/encodedSecondDocBase64. I considered front/back, which matches the Aadhaar keys and the ivAadharFront/ivAadharBack views. But the first slot is also used alone for non-Aadhaar documents, so "front" would be misleading there. The permission array becomes mediaImagePermissions. In the setup code at the bottom, the local docPos holds the first adapter item, not a position, so it becomes firstDocType.

Every use has to move together, since these are private members in one class. That covers the field declarations, both encoders, the result handler's success and size-limit branches (which clear the string and the extension together), the spinner listener that resets both strings when the document type changes, the mapImage construction, validate(), and the TIRAMISU branch of the gallery permission flow, both in hasPermissions and in the launcher call. The compiler will catch any missed reference because the old names disappear. I still need to make sure nothing else in the project reaches these members, for example through reflection or string lookups. Since they are private, that is unlikely.

Behaviour must stay identical. The size check against 5 MB stays as it is, and so do the map keys "$docValue Front" and "$docValue Back", the data-URI format, the comment that a failed encode leaves an empty string which validate() treats as not uploaded, and the AADHAR-only check for the second image. I won't touch the existing quirk where the non-camera path does bitmap?.let{...}.toString(), which can produce the string "null". That belongs in a separate change, not a rename.

For verification, the build passing is the main gate. Beyond that, a test or manual pass should confirm that an AADHAR upload still sends both Front and Back entries carrying the right extensions. A non-AADHAR type should still send one entry under docValue. Changing the document type should clear both images. An oversize file should still clear its slot and show the file-limit dialog. On Android 13 and later, the gallery should still ask for READ_MEDIA_IMAGES.